The view binders for the found-password screen and several other screens still call the finder through short, unclear names like `c` and `a`, while other binders use ButterKnife's `findRequiredView` and `castView`. The binders should all use the same readable calls, so they match the finder's real API and are easy to follow and maintain.

In this binder, `bind` looks up the user-name field with `finder.c(...)` and casts it with `finder.a(...)`. It uses `finder.c` again for the `iv_it_image` and `found_ok` click views, which it stores on the unbinder as `backView` and `okView`. Elsewhere the project mixes these letter names with real names. SingleOrMoreChooseActivity's binder already calls `castView` but still uses `c`, and ProjectActivity's binder even names `bind` itself `a`. I read `c` as `findRequiredView` and `a` as `castView`, because every call site follows the pattern of a source, an id and a description for the lookup, and a view, an id and a description for the cast.

I'll rename the calls in place rather than add wrappers or aliases on the finder. Keeping both sets of names would just leave two spellings of the same operation. The same pass covers the sibling binders, including `DebouncingOnClickListener.a` becoming `doClick`. The overrides in this file's click listeners need a look to confirm they already use `doClick`, or they won't override anything. A test should check that binding still finds every required view, and that a click on each bound view reaches `onViewClicked`.